The featured interactor takes the label of its "popular" row from a mutable global that HomeFragment has to set from resources before the featured list is built. This hidden coupling is fragile. The featured category list should be built on its own, without relying on another screen.

Today FeaturedInteractorImpl.getListCategory puts a Category("popular", popularLabel) in front of ModelUtil.categoryModel.findAll(). popularLabel is a companion var that defaults to "Popular". HomeFragment overwrites it with getString(R.string.popular) just before it adds FeaturedFragment. Correctness therefore depends on creation order. A FeaturedFragment that childFragmentManager restores, or one used from anywhere else, can probably build its list before HomeFragment has set the value. The value is also static state that outlives any one fragment.

The code suggests another route: pass the label, or a context, into the interactor's constructor. That would spread resource access into a class that deliberately has no context. So I drop the companion object and the assignment in HomeFragment and use the literal "Popular". This gives up the R.string.popular translation for that row. Localizing it probably belongs at the view layer, and that still needs a look. I should also check that nothing else reads popularLabel. A test should confirm that getListCategory returns the "popular" entry labelled "Popular" first, followed by the model's categories in order.